CenterLinearLayoutManager does not let callers state the scroll orientation, so call sites pass positional arguments, sometimes a bare number, whose meaning is hard to read. Callers should state the orientation explicitly, in the same way LinearLayoutManager takes it, while the existing horizontal lists keep working as before.

In BSGameWebDialog the game picker builds its layout manager as CenterLinearLayoutManager(context, false, 0.5f). I read the false as reverseLayout and the 0.5f as the centering ratio. Orientation never appears in the call, so horizontal scrolling is only implied. The list pairs it with HorizontalSpacingDecoration, so horizontal is clearly what is wanted. Elsewhere, calls like CenterLinearLayoutManager(this, 12) and (context, 8) pass an integer whose purpose is unclear at the call site. I am reworking the constructors to take an orientation argument in LinearLayoutManager's style. I could keep an overload that quietly defaults to horizontal, but implicit defaults mixed with bare integers are how these call sites became ambiguous, so every caller states LinearLayoutManager.HORIZONTAL instead.

Here that means passing the orientation ahead of the existing false and 0.5f and importing LinearLayoutManager. The other users also need the same update: AppGameWebFragment, FloatWebViewActivity, ImageNavigatorView and EthnicSelectionNavigatorView. Any remaining caller that uses the old argument order should fail to compile, so the build will find them. A test should confirm that this game list still scrolls horizontally and still centers the selected item at the same ratio.